The business card adapter declares its wallet local as Wallet2, a type that does not belong to GetBusinessCardQuery. The Data it builds expects the query's own wallet type. The adapter needs to compile against the generated model and hand over the query's Wallet without any ambiguity.

In ProfileWalletAdapter.fromJson the wallet variable is typed Wallet2. Profile, Me and Data are imported from GetBusinessCardQuery, but Wallet2 is not one of them, so it probably resolves to some other wallet class, or to nothing at all. Either way it does not line up with the wallet field on GetBusinessCardQuery.Data. The sibling ProfileDataAdapter has the same issue and is being moved to GetProviderProfileQuery.Wallet, so two queries now each have their own Wallet.

I'll import GetBusinessCardQuery itself and write the type as GetBusinessCardQuery.Wallet. I'm not adding a nested Wallet import because a bare Wallet would be ambiguous next to the provider query's type. The existing nested imports stay as they are. Whatever wallet adapter fills this variable probably has to return GetBusinessCardQuery.Wallet too, and that still needs checking. A round-trip test should parse a response with a wallet object and with an explicit null wallet, then confirm Data.wallet has the right type and value.